The image adapter and the leaderboard controller have picked up small readability problems. Lambda and catch parameters carry a stray "p" prefix (pView, pE), the leaderboard code keeps an unneeded alias of "this" inside lambdas, and the thumbnail corner shape is set with a bare magic number instead of the named corner family. This is a cleanup pass. Tidy these spots so the code reads like the rest of the project, with no change in behaviour. The thumbnails should keep their rounded corners.

In the adapter, the click listener's onClick takes a parameter named pView. Several catch blocks bind the exception as pE before passing it to FirebaseCrashlytics.recordException. The view holder builds its ShapeAppearanceModel with setAllCorners(0, 8). The 0 is the corner family, and it means nothing to a reader unless they already know the material library's constants. I plan to write CornerFamily.ROUNDED, which needs a new import. I expect that constant to equal 0, so the shape stays the same, but I should confirm that before relying on it. The catch and listener parameters become plain e and view.

In LeaderboardController, checkSignIn and showSnackbar each set up a final alias "that" of "this" and call through it inside lambdas. Lambdas already capture the enclosing instance, so the alias only adds noise. I can call initClient, clearClient, host.getActivity().setNeedsRetry and startSignIn directly. The snackbar's lambda parameter view2 goes to a short v, which avoids shadowing the method's own view parameter. The Login action text and LENGTH_LONG stay as they are.

This is rename and readability work, so every catch still records to Crashlytics and every branch does what it did. There is little for a new test to pin down. The useful checks are that the thumbnail still renders with an 8-unit rounded corner, that tapping a row still reaches listener.onItemSelected, and that the sign-in path still flags the activity for retry when unauthenticated. Other files touched in the same sweep probably need the same parameter renames for consistency.